If a user starts an email log-in and then leaves the login screen while the app is still fetching the popular images for the first run, the app crashes once that answer arrives. The login wait screen still tries to open the dashboard from a fragment that no longer belongs to an activity. When the user has already left, a late log-in result should simply open nothing and not crash. This matters because people often switch away during a slow log-in, and a crash there is both visible and avoidable. A regression test should cover the case.

In LoginWaitFragment, startDashboard builds an Intent from getActivity() and calls startActivity before it checks whether getActivity() is null. The later finish and overridePendingTransition calls are already guarded by that null check. The fragment is probably reached from an asynchronous callback after the popular images load. If the activity was destroyed in the meantime, getActivity() is null. Building the Intent and calling startActivity on a detached fragment then throws, and the app crashes. The fix is to move the Intent creation and startActivity inside the existing null check, so a detached fragment does nothing. I also want to extend the doc comment to say that once the fragment has left its activity, nothing opens.

I could cancel the pending request when the fragment is destroyed, or check isAdded() in the callback. The null check already exists right there, though, and moving the launch under it is the smallest change that covers every caller of startDashboard. Other callbacks in the fragment that touch getActivity() after async work probably deserve the same look, but I won't claim they are broken without checking them.

For the test in LogInJobsTest, I'll drive the real flow. Tap the email login option, type credentials, and click loginButton. Then idle the main looper in 100 ms steps until StandInServer has seen a GET for /service/popular_images, with a 20-second deadline so the test fails instead of hanging. At that point I take the current activity and drive pause, stop and destroy through Instrumentation. Then I settle the app and finish background tasks so the late answer is delivered. The crash may happen on a background thread rather than the test thread, so I'll install a default uncaught exception handler that collects throwables into a synchronized list. I'll assert that the list is empty and restore the previous handler in a finally block.